The named arguments used to build and copy our typography and border groups are inconsistent across the theme files. The sponsored-content dark typography group passes them in PascalCase (`Accordion`, `BrandedHeading`, `DateTime`…). Other themes use short ad-hoc names such as `heading`, `time`, `text`, `link`, `teaserOnImage`, `quoteTeaser` and `teaser`. This makes the themes hard to read side by side and easy to get wrong. Each group parameter should have one predictable lowerCamelCase name that matches its group type, for example `brandedHeading` for `BrandedHeading`. The theme values themselves must not change.

The sponsored-content dark typography object starts from the light group and calls `light.copy(...)`, passing only the groups that differ in dark mode. Its comment says groups that are not passed keep their light value. Every group it does pass is keyed with a PascalCase name identical to the nested type: `Accordion = CustomTypographyGroup.Accordion(...)`, `Body = CustomTypographyGroup.Body(...)`, and so on through `WideList`. Elsewhere, the default dark typography passes a `BrandedHeading` as `heading`, a `DateTime` as `time`, a `LinkText` as `text` and a `TextOnImageTeaser` as `teaserOnImage`. The border groups pass `BorderGroup.DefaultTeaser` as `teaser`. Call sites therefore disagree on what these parameters are called.

The underlying need is one naming rule for the group properties of `CustomTypographyGroup` and `BorderGroup`: the nested type name in lowerCamelCase. That rule is mechanical. Anyone can derive `relatedTeaser` from `RelatedTeaser` or `textOnImageTeaser` from `TextOnImageTeaser` without looking anything up. It also removes ambiguity: `teaser` could mean `Teaser` or `DefaultTeaser`, and `heading` says nothing about branding. The class definitions themselves probably need the same renaming, and I still need to check where they live and how they are produced. All theme call sites then have to follow.

For this file the work is renaming each keyword to its lowerCamelCase form: `accordion`, `body`, `brandedHeading`, `button`, `dateTime`, `defaultTeaser`, `description`, `input`, `linkText`, `listTeaser`, `quote`, `relatedTeaser`, `semantic`, `tab`, `table`, `tag`, `teaser`, `textOnImageTeaser` and `wideList`. The values inside each constructor stay exactly as they are. Font families, line heights and decorations are untouched.

I could drop the names and pass the groups positionally instead, but I'm rejecting that. `copy` exists here precisely to override a handful of groups and inherit the rest, and positional arguments would force listing every group in order. Many groups also have the same shape of `CustomTypography` lists, but each is its own nested type, so a positional slip would fail to compile rather than swap styles. Named arguments keep the override selective and self-describing. Kotlin also rejects a misspelled name at compile time, which is the safety net I want during a rename this wide.

The main edge case is the `copy` semantics. Renaming a keyword must not turn an override into a no-op or make a group fall back to the light value. As long as every renamed keyword matches a real parameter, each group that was overridden stays overridden. I also need to watch `teaser` versus `defaultTeaser`. In the border files the old `teaser` keyword carried a `DefaultTeaser` and becomes `defaultTeaser`. In this typography file `teaser` carries a real `Teaser` group and is correct as written. The same goes for `quote`: the premium dark desktop typography used `quoteTeaser` for a `Quote` and now uses `quote`. Beyond the default dark, sport light desktop and premium dark desktop typography and the several border factories, other theme files probably still use old names and need the same pass.

For tests, a successful compile already proves every keyword matches a parameter. Beyond that, a test should pin down behaviour. For the sponsored-content dark group, each overridden group should equal the values written here. A group that is not passed should stay equal to the corresponding group of the light theme. That catches any rename that quietly drops an override.